When sending the verification code fails, the code screen stays stuck in its countdown state, so the user probably cannot ask for a code again. Also, countdown messages keep firing after the screen is closed. A failed send should let the user retry, and closing the screen should stop the countdown.

The sendCode observer shows a toast on error. On success it sets mCountDown to 60 and posts MSG_COUNTDOWN_FLAG to mHandler with a one-second delay. The isCountDown flag is probably set to true when the user taps send, before the result comes back. The error branch never resets it, so a failed request leaves the screen acting as if a countdown is running, and retrying is probably blocked. The fix is to set isCountDown to false in the error branch before the toast. I am not adding an error-handling path of its own, because the flag is what gates the send action. I still need to check where isCountDown is read.

The countdown keeps itself going through delayed handler messages, and nothing cancels them. After the activity finishes, pending messages still reach the handler and touch views that are already gone. The handler is an inner class, so it also keeps the activity alive. I will override onDestroy and call mHandler?.removeCallbacksAndMessages(null) before super.onDestroy(). This clears every pending message at once, rather than removing only MSG_COUNTDOWN_FLAG. A test should pin down two things: after an error result, sending is allowed again; and after the activity is destroyed, the countdown handler has no pending messages.